The selector chip (CreateButton) and the DeLoreanSelector grid still use the old semantic DeLorean tokens: spacing sizes like xxl, sm, xxs and md converted with .dp, and nested color paths such as border.neutral.primary, background.selector.* and text.primary. The vertical alignment is also set to something unclear, Alignment.l. The sibling design-system components are moving to the current token set, and this file should follow so the selector builds against it and looks consistent with them. Selection behaviour and the grid layout should not change.

Today CreateButton builds a rounded, bordered Row. Its height, padding and item spacing come from named spacing sizes turned into Dp with .dp. Its border, background and text colors come from nested semantic color groups, and the background changes on `selected`. The vertical alignment reads Alignment.l, which is not a real Compose alignment and probably does not compile. DeLoreanSelector passes spacing.sm.dp into SelectorGrid as the gap. The other components are switching to the current token surface, such as grey0 and grey1000 for colors and deLoreanStyle for text, so this file is left behind on the older token API.

I'll map each use to the new tokens. Height, paddings and item spacing become numbered spacing tokens read through `.value`: spacing40, spacing12, spacing4 and spacing16. The grid gap becomes spacing12. Colors move to the flat palette: grey400 for the unselected border, primary200 and grey0 for the selected and resting backgrounds, and grey1000 for the title. For the alignment I pick Alignment.Bottom. Converting old values with hard-coded dp, as the sheet menu elsewhere now does, would work, but keeping token references keeps the selector themable. One thing still needs a check: the numbered names assume sm is 12, xxs 4, md 16 and xxl 40. I should confirm those values so sizes don't shift.

The selected-state logic and the click wiring stay as they are. A screenshot test should pin the chip height, padding and gap, and the two background colors for the selected and unselected states. It should also confirm that the border goes transparent when an item is selected.